Activity request codes are scattered through the app as bare numbers such as 11, 12, 13, 34, 35 and 36. Launchers and result handlers must match by hand, so a typo or a reused number breaks result routing without any warning. All request codes should be defined once in a shared place, and every call site should refer to them by name.

In MyCourseListActivity, onActivityResult only handles a result when requestCode is 11 and data is non-null. It then reads "position" (which defaults to -1) and "isPaySuccess". The matching launch is in MyCourseListActivityAdapter, which opens the order detail screen with 11 and the login screen with 1. Nothing ties those two 11s together. Other screens repeat the same pattern with 12, 13, 34, 35 and 36. I'm adding a central RequestCode class in config, next to IntentAction, and referring to its constants. Here the 11 becomes RequestCode_kecheng, and the adapter's launch has to use that same constant.

Result codes such as 34, 35 and 36 stay as literals. They are a separate contract set by the child activities, so I'm not changing them now. The constants have to keep their old numeric values, because the data != null and position checks still depend on the same routing. A test should launch the course item, return with isPaySuccess set, and confirm the row still updates.